The My Test Series test still carries leftover debugging: it prints screen texts and walks the fragment tree to stderr when the screen doesn't appear, and it prints the coupon sheet's texts mid-test. Its assertions are also loose. The coupon checks only match text prefixes, and nothing checks that a series the user bought is marked as purchased. I want the test clean and strict. It should show that bought series are labelled "Purchased", and that applying SAVE20 shows exactly "Coupon applied: you save 60" and "Price: 239".

When the fragment doesn't show up, the helper that opens the My Test Series screen stores the waitFor result in a local. It then prints "DEBUG" plus every visible text and recursively dumps each FragmentManager's fragments and views through a static dump method. Only after that does it assert. The coupon test prints "DEBUG3" with the sheet's texts. It accepts any text starting with "Coupon applied" and any text starting with "Price: 239.2". That was scaffolding for chasing a failure, and it adds noise to every run. It also lets wrong wording or wrong amounts pass.

I'll fold the wait back into a single assertTrue(waitFor(...)) and drop the dump helper and both prints. For the coupon, I'll compare whole strings with contains: the sheet must say "Coupon applied: you save 60" and "Price: 239". The prefix check against "239.2" implied a decimal price, and 20% off 299 gives 59.8 and 239.2. Exact whole numbers mean the sheet probably has to round both the saving and the price. The sheet's formatting still needs a look so that it produces exactly these strings and not, say, "239.0".

In the list test I'll add an assertion, with a message, that "Purchased" appears for the bought SSC CGL series alongside its title, counts and ₹299. The existing negative checks stay as they are: no empty-state text, no other exam, no series lacking tests and PDFs. The list rendering probably needs a look too, so that the purchased label actually renders for owned series.